The DVB broadcast helpers in OmcDvbMediaPlayerManager are hard to read. The bounds parameters are called paramInt1 through paramInt4, every intent is a local named localIntent, and the launch flag is written as the bare number 268435456 with a comment explaining what it means. I want these methods cleaned up so the names say what the values are (position and size of the playback window) and the flag is recognisable at a glance. Nothing sent to the DVB live receiver should change: the same actions, URIs, extras and flags.

Four methods in this class build an Intent and broadcast it to the DVB live side: sendPlayDVBBroadcast, sendSetBoundsBroadcast, sendStopDVBBroadcast and sendPlayDVBChannelBroadcast. The last one already takes x, y, width and height. The two private bounds methods take paramInt1 to paramInt4, which reveal nothing. The existing comment says the bounds string is left,top,width,height after CoordinateTrans, so the four ints are a position followed by a size. Every method also names its intent localIntent and passes 268435456 to addFlags or setFlags, and one comment notes that this number equals Intent.FLAG_ACTIVITY_NEW_TASK.

This is a readability problem, not a behavioural one. Renaming the parameters to x, y, width and height matches sendPlayDVBChannelBroadcast in the same class, so all the bounds-taking methods read alike. Using the framework constant instead of the literal makes the magic-number comment unnecessary, so I can drop it. I keep the bounds-format comment because it still documents the wire format. Renaming localIntent to intent is cosmetic but consistent with the rest of the cleanup.

I could go further and pull the repeated "x,y,width,height" concatenation and the intent setup into a shared helper. I'm holding back. The methods differ in how they carry bounds (URI query versus a "bounds" extra) and in how they set flags (addFlags versus setFlags). Folding them together risks changing one of those details, and this pass is meant to be behaviour-neutral. The same spirit is running through the neighbouring player managers: initOMCPlayer's parameter is renamed so it no longer shadows the field, and the seekTo and listener parameters are renamed. A raw 128 in the decorator becomes IViewState.DYNAMIC_TEXT, and an unnecessary String cast is dropped. So renames plus constant substitution is the right scope here too.

Edge cases are only about equivalence. Intent.FLAG_ACTIVITY_NEW_TASK must equal 268435456 (0x10000000), which it does. The addFlags versus setFlags distinction must be preserved per method, because setFlags replaces any existing flags and addFlags ORs into them. On a fresh Intent both give the same result, but I'll keep each call as it is. The string concatenation order and separators must stay identical: comma-separated, no spaces, in the order x, y, width, height. The null mContext early returns and their log messages don't change. Nothing in sendStopDVBBroadcast has bounds, so only its intent name and flag constant change.

Nothing outside this file should need changes. The renamed parameters belong to private methods, so their callers inside the class pass arguments by position and aren't affected. The public sendPlayDVBChannelBroadcast keeps its signature. The action strings "com.coship.dvblive.Play", "com.coship.dvblive.setbounds", "com.coship.dvblive.Control" and "com.coship.dvblive.playProgram" and the extra keys "bounds", "ctrl" and "channelid" stay byte-for-byte the same.

A test should capture the broadcast Intents from a mocked Context and assert four things for each method. The action must be the same as before. The data URI must be "dvb://-1.-1.-1?bounds=" followed by the four values in order, or for set-bounds the "bounds" extra must hold those values. The extras must be present as before. The flags must equal FLAG_ACTIVITY_NEW_TASK. Calling with distinct values for x, y, width and height pins down that no argument got swapped during the rename, and a null-context case confirms nothing is sent.